The helper that formats money amounts and shows toasts uses vague, overlapping names, such as separate `show` and `toast` entry points and a bare `formatAmount`. Callers can't tell what format an amount gets. Every screen that shows money, including the red envelope screen, should use one clearly named helper.

In this fragment, amounts reach the screen through `ToastHelper.formatAmount` in two places. The first is the result panel, used only when `item.amount > 0.0`; otherwise the "no amount" text shows. The second is the `%s2` token in the user line, replaced after `%s1`. The name `formatAmount` says nothing about precision, and it is easy to mix up with the local `formatAmount` in `PersonalReportFragment`, which wraps the helper. Elsewhere in the project, `show` and `toast` sit side by side for the same job, and `dp2px` and `getFontLight()` do not match the naming of the rest of the code.

Adding a second alias would keep the confusion alive, so I am renaming instead. The money formatter becomes `formatMoneyTwoDecimals`, and I update every caller together with it. In this file only the two call sites change. The `> 0.0` branch and the token order stay as they are. Other callers, such as the profile bar balance, the rebate dialog, the personal report and the recharge and submit toasts, move to the new names too, and the build will flag any I miss. A test should check that the formatter probably gives the same output as before for typical values, zero and large amounts, so the rename does not change what users see.